The stock screen presenters, including the professional stock scheduler presenter, still build their dealer-info pipelines directly on io.reactivex types: the Scheduler, CompositeDisposable, Function, Consumer and the internal Functions.EMPTY_ACTION. The rest of the app has probably moved to a different reactive type set, so these presenters no longer line up with the scheduler that callers inject. They should run on the same reactive types as the rest of the code. What the view sees must not change: the same initial state, the same mapping, duplicate suppression, main-thread delivery, the same error fallback state, and disposal on destroy.

Right now onCreate takes getDealerInfoUseCase.execute(contractId) and maps each DealerInfo through ScheduleStateMapper. It starts the stream with ScheduleState.Empty, drops consecutive duplicates and observes on the injected main Scheduler. It then replaces any error with ScheduleState.Loading and subscribes view::render, with SchedulerErrorRethrower as the error consumer and an empty completion action. The subscription lives in a CompositeDisposable that onDestroy disposes. The mapper turns a null or empty schedule list into Empty and otherwise builds one row per entry in order. The rethrower just throws what it receives.

The need is to get off the io.reactivex types, not to change behaviour. The replacement types in dd0, ed0, gd0, id0 and qd0 have short names whose meaning is unclear to me. From how they are used I read them as probably the scheduler (p_2), the composite container (b_2, with b to add and d to dispose), the function and consumer interfaces (h_2 with apply, e_2 with accept), a map operator taking source and mapper (q_2), and the empty action (a_2.c). The chain methods i, n, s, u and v probably stand for startWith, distinctUntilChanged, observeOn, onErrorReturnItem and subscribe. I'll keep the operators in exactly the current order. Putting the error fallback after the thread switch, and the start item before the de-duplication, are both visible to the view. I'll keep the mapper and rethrower as private objects that only change their supertype, so their bodies and doc comments stay as they are.

The same swap is needed in the shops, info and stock presenters, which share this pattern, so I'll do them together. The constructor's main parameter changes type, so whatever builds these presenters (probably a DI module or factory) has to supply the matching scheduler. That still needs a look.

A test should pin that Empty is rendered first, and that the mapped state follows for a non-empty schedule list. A null or empty list must give Empty, and that Empty must be collapsed against the initial one by the duplicate filter. An upstream error must render Loading and must not reach the rethrower. After onDestroy, later emissions must not be rendered. The test should use a trampoline-style main scheduler of the new type.